Several layout and modifier types are imported from stale or duplicate packages: RowPolicy and SpacedArrangement from layouts, and Alignments, ModifierMaterializer and VerticalAlignment from modifier. Each type should resolve to the single package it now lives in, so that this file and its siblings compile against one consistent location.

This file still imports RowPolicy and SpacedArrangement from layouts, and Alignments, ModifierMaterializer and VerticalAlignment from modifier. Its neighbours in the same area already take ComposeArrangement and the other alignment-layout types from app.layout, and ComposeMeasurePolicy and ComposeModifierChain from app.club15.coroutines. The other files I'm touching point these same types at app.layout and app.club15.coroutines, replacing earlier package names like ui, uicore and modifier. So the stale imports here are probably what is breaking the build, or at least they split one type across two homes. I'll only retarget the import lines and leave the code that uses them alone.

RowLayout and RowScopeImpl stay under layouts, and the node.* imports stay as they are. I'm not moving those without evidence that they've moved. The test is a clean compile with no unresolved symbols. A row-layout render should then lay out and align exactly as it did before.